The flag helpers in EarphoneAssistUtils have names that no longer say what they store: "headset flag", "display flag", "wired flag", "bluetooth flag", "media flag", "vibrate flag". For example, the boot receiver decides whether to restart the service by checking something called a headset flag. Anyone reading or changing this code has to guess what each flag means. The helpers should be named for the state they actually track. Behaviour, and what is already stored, should stay exactly as it is.

In BroadcastReceiverBoot, the RESTART, MY_PACKAGE_REPLACED and BOOT_COMPLETED branches all gate on loadHeadsetFlag. Judging by how it is used, it really means "the service should come back," so the check reads as a restart-pending state. Inside the package-replaced branch, loadDisplayFlag picks between sending a headset event and scheduling a start. NotificationHelper uses the same flag to choose between the connect and wait notifications, so it is really "headset connected." I plan to rename these to loadRestartPending and loadHeadsetConnected. Alongside that, the wired, bluetooth, media and vibrate pairs become headset-volumes-applied, quit-dialog-hidden, exec-dialog-hidden and plug-receiver-registered.

I'm renaming only the methods, not the AppStrings file-name resources they read. Renaming those would change the on-disk file names and quietly drop state that existing installs already hold. Every caller has to move to the new names: the receiver, NotificationHelper, the service, and the tests. The ServiceEarphoneAssistant tests also swap saveRingerState for saveAppIndex, which probably still needs a check of the mapping. The tests should confirm that boot still starts the service with "New" only when restart-pending is set, and that the other flags survive that start.